The export job builds its ZipParameters from bare numbers: 8 and 5 for compression, 99 and 3 for encryption. Someone reading it cannot tell what those mean without looking up zip4j internals. The settings should read as named intent while the resulting archives stay exactly the same.

In JsonExportJob the ZipParameters are always set up for compression. Encryption is added only when a password is given. Every value is a raw integer passed to the setters: method 8, level 5, encryption method 99, AES key strength 3. The comment says "compression settings, plus encryption", but nothing in the code says which compression or which AES strength. That makes review and later changes error-prone. zip4j ships named values for these in Zip4jConstants, so I'll import that class and use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL, ENC_METHOD_AES and AES_STRENGTH_256. I prefer this over private constants in the class because it ties the meaning to the library's own definitions.

Before I rely on them, I should confirm that each constant in the zip4j version we depend on equals the integer it replaces. Otherwise the output changes silently. The password-null branch and the setPassword call stay as they are. A test should export once with a password and once without, then read back the entry headers to check deflate compression and, when encrypted, AES at 256 bits.